Callers open the home screen by passing bare numbers such as 0 and 1 to HomeActivity.getHomeActivity, so nobody reading them can tell which screen opens. The welcome and settings flows should say which home screen they want, by name.

In WelcomeActivity, two paths open the home screen with a literal 0. One is auto-login, for a logged-in, non-SAML user with AUTOLOGIN on. The other is registerDone after a successful registration. SettingsActivity's add-new handler passes 1. These magic numbers couple the callers to whatever index HomeActivity uses inside, and the comment in registerDone has to explain "index 0" to make sense. I want HomeActivity to expose named constants and callers to use them: HOME in place of 0 and ADD in place of 1. The values must stay the same so behaviour doesn't change. Defining an enum would be another option, but it would change getHomeActivity's signature. Named int constants keep the existing API and any other callers working.

I still need to look for other callers of getHomeActivity in the project that pass literals, and update them too. I'll reword the registerDone comment so it no longer mentions the index. While in SettingsActivity I'll also declare the fragment as SettingsFragment so the cast goes away. A test should check that the home intent from auto-login and registration carries the same extra value as before, and that the add-new path opens the same screen as before.